The channel-loading code in the VOD fragment is hard to read. The number passed to load a group's channels is called a "position", but it is used as a group id: it is the key into the group table, and the favourites group is recognised by the special value -5, which cannot be a list position. The working collection in group filtering also has an unclear name. Callers could pass a list index instead of an id and get the wrong group or none. The names should say what the values are, and the fragment's behaviour should not change.

Today `loadChannels` takes an int called `position` and uses it in three ways. It looks up `ChannelData.groups.get(position)` several times to get the channel list, the restricted-access flag and the name. It passes the value to the `ChannelAdapter` constructor. It compares it to -5 to decide whether to show `favoriteHint` when the group has no channels. `ChannelData.groups` is a `SparseArray`, and `get` on a sparse array takes a key, not an index. A negative sentinel like -5 only makes sense as a key. So the value is a group id, and calling it a position invites a caller to pass an adapter row index. That would silently load the wrong group, or find nothing and leave the channel list as it was. The static helper `loadChannels(VodFragment, int)` has the same misleading parameter name.

The fix is to rename, not to convert. I could make the method really take a row position and turn it into a key with `keyAt` inside. That would change what existing callers must pass, probably including code in the group adapter and the handler that calls the static helper. It would also break the -5 favourites check, which depends on receiving the id. Keeping the meaning and fixing the name, `groupId`, in both the instance method and the static wrapper lines the code up with how it already behaves. No caller has to change. I should still check the call sites to confirm they pass a key such as `keyAt(i)` or a group's id, not a row number. Any that pass a row number are a real bug that the rename makes visible.

In `filterGroups`, the local `groups0` becomes `filteredGroups`. The loop keeps the original sparse-array keys when it copies the groups whose `id` is in `validIds`, or all groups when `validIds` is null. So keys handed out later by the new `GroupAdapter` are still group ids, not positions in the filtered list. That is the invariant the `loadChannels` rename depends on. Only the name changes here, and the logging string and adapter construction stay as they are.

The `ChannelAdapter` third constructor argument probably also means a group id. Its parameter name still needs a look so the two classes agree, but I will not widen this change unless it is clearly mislabeled too. The related renames elsewhere touch other files and are independent of this one.

Since nothing should behave differently, a test should pin the current behaviour. Loading a group whose key differs from its row index should show that group's channels. Loading -5 with an empty favourites group should make `favoriteHint` visible and hide `channelList`. After filtering with a set of ids, the adapter's groups should keep their original keys, and a null set should keep every group.